After a pantry QR sale succeeds, the paid Payment is published only five seconds later. Rescanning the same code inside that window sends a second host request for the order, which can charge it twice. Once a sale is reported paid, any further scan for that order should be ignored.

Today processQrCode only checks rx.payment.get().isPaid. On SALE SUCCESS the response handler marks the local payment paid and fires trigger(5). It then schedules rx.payment.set(payment) on a fresh Timer after 5000 ms, so for that whole window the published payment still reads unpaid and a rescan triggers 22 and calls hostToHost again. The comment above processQrCode even admits this. I'll add a volatile flag that is set at the moment of success, before trigger(5), and checked alongside isPaid. setOrder resets it so the next order can be scanned. It is volatile because the response handling runs off the caller's thread. While I'm there, each Timer should cancel itself after running, so timer threads don't pile up.

The test should clear the QR data and rescan "STAFF-7" after the success event but before the paid Payment appears. Events must stay exactly [22, 5]. The payment should still end up paid with method PANTRY_QRCODE.